The update check that runs at launch reaches its version service over plain http and will offer any download link the service returns, including plain http ones. It also compares versions as floats, so a value like "2.10" is read as lower than "2.9". I want the check to use the https address and to offer an update only when the reported version is really newer, compared part by part, and the link is https. The saved flags should still be stored from every reply. Connections should be closed after each check. Tests must cover all of this.

Today setUp simply overwrites linePlane.CATEGORY_CONTENTS_URL with the local UpdateServer address, so no test ever looks at the address the app ships with. Once the default moves to https, I want the suite to depend on that. So setUp swaps in the server URL only when the current value starts with https:// and ends in "=", which is the productId query the app appends to. If the shipped default ever drifts back to http, or loses that suffix, the swap doesn't happen and every test that expects the local server fails. Because the field is static, I need to check that each later test still starts from a value that matches, or that it is restored between tests. Otherwise setUp quietly stops replacing it. The Start runner sets the field directly, so it only needs its sample link changed to https.

On the app side the float comparison gets replaced with a comparison of dotted parts as integers, with missing parts counted as zero. The update message is sent only when the difference is positive and the url starts with "https://". getWebContent also disconnects in a finally block. The existing positive test needs its link and its expected intent data changed to https, or it would now see nothing offered.

The same-version test grows into two launches. The first uses 2.1 with an https link and should be a no-op. The second uses a newer 2.2 but a plain http link. Before that launch the flags are set true, and afterwards they must read false. That pins down two things: prefs are still written from the reply, and an http link alone blocks the offer. The unknown-product test only needs its link updated.